The payment-variant list adapter no longer fits the code around it. The checking manager it receives is now typed by item and view, and the fragments pass exactly that typed manager in. The row layout's view id, the saved card's field names and the list-diff callback's method names it refers to are also out of date, and its warning log call is unclear. The adapter needs to work with the current versions of all of these, so the subscription and voting payment screens build and show their rows as before: a title and icons per option, and one checked row.

Right now the adapter takes a plain SingleCheckingManager and, after binding each row, calls register with the item and the row's paymentMethodRadioButton. Binding sets a title plus first and second icons per variant type. Saved cards take their title from creditCard.title and pick an icon with a when on creditCard.type. The DiffCallback overrides two methods named a and b, and b compares saved cards by creditCard.id. Unsupported variants hit an else branch that logs through Timber.a.p, and I cannot tell what that call is meant to be.

The fragments now build the selector as SingleCheckingManager<PaymentVariant, CheckableView> with a PaymentVariantIdProvider and hand it straight to PaymentCardVariantAdapter. So the constructor parameter has to carry the same type arguments, and I need the CheckableView import. The row view the manager gets must be a CheckableView. In the item layout that view is now called button, so every use of paymentMethodRadioButton becomes button: in register and in all four bind helpers. I should probably check that button is a CheckableView and still offers setTitle, setFirstIcon and setSecondIcon, including the nullable icon overload.

The credit card model now names its fields maskNumberCard, cardType and uuid. The saved-card title uses the masked number, the icon when switches on cardType, and the content comparison matches on uuid. I am keeping the when as an expression with no else branch. That way a new CreditCard.CardType still breaks the build until it gets an icon, which is what the comment above it promises. I should also check that VISA and MASTERCARD are still the only enum values, or this stops compiling.

The DiffCallback overrides become areItemsTheSame and areContentsTheSame, the real DiffUtil.ItemCallback names. With a and b the class does not satisfy ListAdapter at all. I am moving each method's body over exactly as it is and only swapping the id field. The casts to PaymentMethod.SavedCreditCard stay, so they still throw if a SavedCard wraps some other method type. Reworking the diff rules would be a separate change with its own risk. The KDoc on the contents check still says creditCard.id, and I should update that wording to match.

For the else branch I am using Timber.w with the same message. A variant that is not handled is worth a warning, not a crash. Registration still runs after the when for every variant, unsupported ones included, so recycled holders stay tied to their current item. Each bind helper keeps setting both icons, passing null where none applies, so a recycled card row does not leave a stray Mastercard icon on a GPay or Web row. The other callers are the voting and subscription fragments, which are moving to the same types. I still need to look at them to confirm that the shared PaymentVariant subtypes match the branches here: SavedCard, Card, GPay and Web.

A test should check four things. First, areItemsTheSame and areContentsTheSame keep their documented results for each pair of variant types. Second, two SavedCards with the same uuid count as the same content. Third, binding a saved card shows its masked number and the icon for its cardType. Fourth, register is called once per bound position with the item and its button, including for an unsupported variant.